In MyProfileRepository, each profile network method (fetching user data, updating the profile, updating the email, verifying the email code, uploading the profile image) first stores its Retrofit call in a mutable local named restApisInterface and only then enqueues it. That local is declared with var but never reassigned. Its name also suggests an API interface when it actually holds a single Call. This is noise that misleads readers of the repository. The methods should enqueue their calls directly, with request parameters, callbacks and behaviour kept exactly as they are.

Every request method in this repository follows the same shape. It builds an InputParams, sets fields such as the language code, gender, dob, an encrypted OTP code, the "v2" API version or the profile picture, and then calls a rewardAPI method: getuserdata, updateprofile, updateprofileEmail, email_verification or profile_image. The Call that comes back is assigned to a var restApisInterface with an explicit Call<...> type, and the next statement calls enqueue on it. The variable is used once and never reassigned. Nothing else reads it, and inside the callbacks the Call parameter is passed in separately. The var invites the question of whether it changes later, and the name restApisInterface misdescribes a single request object.

My plan is to chain enqueue straight onto the rewardAPI call in all five places. I could instead switch to val and rename the variable to something like call, which would also fix both complaints. But a named local that is used exactly once adds nothing, and the inline form reads as plainly as "make this request and handle the result." The explicit Call<...> annotation goes away too. The anonymous Callback<T> object still states the response type, so type inference loses no clarity, and a wrong type would fail to compile anyway.

The existing comments stay with their methods. That includes the one explaining that Retrofit delivers callbacks on the main thread, which data.value and Toast rely on. It now sits directly above the chained enqueue, which still fits. The InputParams setup, the callback bodies and the order of operations are untouched, so each request goes out with the same parameters and is handled the same way. The profile image path still sets no language code. That behaviour is documented in its comment and is not something I'm changing here.

Since nothing observable changes, no new tests are strictly needed. If tests with a mocked rewardAPI already exist, they should still pass. Such a test would pin down that each method invokes the right endpoint once with the expected InputParams and enqueues the result. It's probably worth checking whether anything elsewhere matched on restApisInterface textually, though as a method-local name it isn't visible outside these methods.